The view-point loading in ViewPointModel chains RxJava calls through short, unclear operator names (`r`, `Observable.s`) where a flat-map and an emit-each-item source are meant. Nobody can read or trust it. The chain should use the standard RxJava operators so it reads plainly and builds against the library.

Today the loading method takes each page from `requestViewPoints(type, pageNum, lastId, null, null)` and passes it through `.r` to `attachSpecialTopicStocks`. It then collects the items with `toList()` and observes on the Android main thread. Inside `attachSpecialTopicStocks`, `Observable.s(...)` wraps either the parsed list or a fresh empty `ArrayList`. Judging by the surrounding `toList()` and the `Observable` return type, `.r` acts as `flatMap` and `Observable.s` acts as `Observable.from`. It emits each `ViewPointInfo` so they can be merged and regathered. I am using exactly those standard RxJava 1 names and keeping the same semantics rather than reworking the chain.

Other code uses the same unclear names. `RecommendMomentFragment` and `PreviousVideoPresenter` do, for example, with `.q` used as `filter`. Those call sites probably need the same renaming, and the rest of the project still needs a look. An empty page must still yield an empty list, not an error. A test should confirm that a page's items come back with their stock lists attached and that an empty result gives an empty list.